File names and extensions such as the preferences file name, the fields CSV name, ".pdf" and ".vdat" are typed out as string literals in several places across the file-handling classes. A typo in one copy, or a future rename, would make one reader or writer point at a different file from the others with no warning. I want each of these names and extensions defined once, where every class that handles files already gets its shared values, so the places that write, read and filter files always agree.

In FileWorker the preferences path is built twice, once for writing and once for reading, each ending in the literal "App_prefs.prop". The working-directory CSV is also built twice with the literal "Fields.csv". The PDF name trimming checks endsWith(".pdf") and then cuts a hard-coded 4 characters. GlobalWorker and FileSaveRestore repeat ".pdf" and ".vdat" the same way. All three classes already implement SharedVariableInterface, so that interface is the natural single home for these names. A private constant in each class would still leave three copies that have to be kept in sync.

I'll add PREFS_FILE, FIELDS_CSV_FILE, PDF_EXTENSION and VDAT to SharedVariableInterface and swap every literal for them. For the trimming I'll use PDF_EXTENSION.length() in place of 4, so the cut always matches the suffix that was tested. The behaviour has to stay exactly as it is now. FileWorker lower-cases the name before the check, but GlobalWorker's rename checks case-sensitively, and its comment says only lower-case ".pdf" names are renamed. So PDF_EXTENSION has to be the lower-case ".pdf", and VDAT has to be lower-case ".vdat", or the toLowerCase checks would stop matching. I'm not changing any logic, including the doubled separator in FileSaveRestore or the redundant second endsWith in the filename filter. They are outside this task.

Tests should pin the values down. The preferences write and read should still use a file named App_prefs.prop, and the CSV should still be Fields.csv. The PDF name helper should still turn "Report.PDF" into "Report" and leave "notes.txt" as it is. The GlobalWorker rename should still only act on names ending in lower-case ".pdf". Saving without an extension should still append ".vdat". Other classes that implement the interface still need a look, in case they repeat these literals or already declare a field with one of the new names.